The marketing preferences screen no longer builds against the code around it. The shared lazy view-model helper that takes an injected Provider now lives in the core utilities module. The marketing preferences view model has renamed its error-dialog, retry, reload and customise-URL members, and the design-system components use different parameter names. The fragment needs to compile again and keep its current behaviour. The load-error page should still reload preferences, the save-error dialog should still dismiss or retry, and customise should still open the URL as it was when tapped. The view model should not be exposed publicly.

The fragment builds its view model lazily through viewModelsByProvider, passing a lambda that returns the injected viewModelProvider. The file has no import for that helper, so it resolves to nothing. Other screens are switching to the version in com.fensarix.app.coreutils.extensions, and their lambdas now return the Provider itself rather than calling get(). This fragment already returns the Provider, so adding that import should be enough. The doc comment still holds: viewModelProvider must be set before anything reads viewModel. While I'm here I'll make viewModel internal. Module code, and probably tests, can still reach it, but it stops being public API.

The remaining call sites target view-model members that no longer exist under those names. On the Success branch, the dialog's dismiss and retry callbacks go to dismissPreferenceSaveError and retryLastAction. NotificationSettingsFragment is moving to the same names, so the two screens stay consistent. The full-screen error page only appears when the initial load failed. There the right action is to fetch again, so it calls getPreferences directly rather than the generic retry. That component's callback parameter is now onClick, not onRetryClicked. In navigateToCustomizePreferences the URL becomes a getCustomizePreferencesUrl() call. I keep it in a local read before canLaunchWebViewTab, so the asynchronous callback still opens the URL captured at tap time and not a later value. The row composable takes contentTint where it used to take textColor. I pass the same textColor value through, so the appearance should not change.

Other files need matching updates, and any remaining callers of the removed member names still need a look. A test should check four things. Tapping retry on the load-error page triggers getPreferences. The save-error dialog's dismiss and retry reach dismissPreferenceSaveError and retryLastAction. The customise flow launches with the URL read before the tab check resolves. The view model is resolved only after the provider is injected.